The PDF viewer activity is being rewritten with readable field and accessor names, but PdfLoadTask still reads the old, unclear members (viewerOption, viewerExtraOption, k()). The loader needs to keep configuring page snapping and fling and setting the action bar title for questions and answers.

Right now PdfLoadTask configures the PDF view through a builder-like block. It copies activity.viewerOption into `n` and activity.viewerExtraOption into `m`. After questions or answers load, it calls activity.k()?.k0(...) with questionTitle or answerTitle. The new PdfViewerActivity declares pageSnap and pageFling booleans and gets its bar via getBar(). The old names either no longer exist or no longer mean the same thing, so these references need updating. I map viewerOption to pageSnap for `n` and viewerExtraOption to pageFling for `m`. The order matters, because swapping them would quietly flip snapping and fling behaviour.

The title calls keep the same null-safe k0 call and only change how the bar is fetched. Everything else stays as it is, including the showingAnswers toggling, the alpha animation and bringToFront. I should still check that getBar() returns the same nullable bar type that k() did. I should also check that any other handlers touching these members are updated. A test should confirm that snap and fling settings reach the view and that the title switches between questionTitle and answerTitle.